The password-change validation and the related account and registration callbacks call fragment helpers through short, unclear names: g0(), D(), I() and e0(). Readers have to guess what each one returns. These calls should use the standard, self-describing fragment methods for context, activity, string lookup and the attached check, so the code is readable. What users see must stay the same: the same toasts, the same error texts and the same order of checks.

In PasswordChangeTask, the double-tap handler validates the three password fields. The order is empty fields, then a mismatch, then a length under 6, then a new password equal to the current one. Each failure either shows a Toast built from owner.g0() and owner.D(...) or puts owner.D(...) text into tvConfirmError or tvNewPasswordError. From how they are used, g0() produces a Context and D(int) resolves a string resource, but the names say neither. The same pattern runs through AccountManagerObserver, RegisterCallback and RegisterResponseCallback. There I() guards on whether the fragment is attached, and e0() supplies the activity used to hide the keyboard.

I'm replacing each call with the named fragment API: requireContext() for g0(), getString(int) for D(int), isAdded() for I(), and requireActivity() for e0(). I could add local wrappers or comment each cryptic call, but that keeps the obscure names in play. Calling the well-known methods directly makes every call site self-explanatory. This only holds if the old methods really are these platform calls. I still need to confirm that for each one, especially that g0() throws when detached just as requireContext() does, so no null-context path appears or disappears.

The logic itself stays the same. The validation order, the length check of 6, ij1.c for the equality test and the visibility toggles are unchanged. Other call sites of g0, D, I and e0 elsewhere in the project probably need the same treatment, and I have to check them. A test should pin each validation branch to its string resource and the Toast on empty fields. It should also confirm that the callbacks do nothing when the fragment is not added.